Tests in this suite share one Robolectric JVM, and an activity built here stays alive after the test ends. Its screens and view models can keep working into later tests, and their errors can then fail unrelated tests. Each test should end its activity before finishing.

The test in HiltApplicationTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks that the activity's preferenceStore and the SecurityViewModel's authRepository and application are the objects the app component gives out. Nothing ever pauses, stops or destroys that activity, so its screens and view models live past the test. Coroutines they start, such as the app's HTTP error toast on Dispatchers.IO, can finish during a later test in the same JVM and get reported there.

I'll keep the controller from buildActivity and take the activity from it. After the assertions, I'll run controller.pause().stop().destroy() so the lifecycle ends and the view models are cleared. MainActivityTest needs the same fix: it already pauses and stops but never destroys, so it should call destroy too. Work that is already in flight on IO can still outlive the test, which is why a separate handler for late errors is being added alongside this. The existing assertSame checks stay the same.